The recharge-history list adapter works, but its code is hard to read and easy to misuse. The operator-logo helper takes a string named like a getter and an ImageView named like a text field. In getView the current record is called "view" and is first built with new and then immediately replaced. The date conversion goes through a string of throwaway format variables, two of which hold the same pattern. I want the adapter, and the sibling adapters with the same habits, to read clearly. What each row displays must not change.

Right now setOperatorImage(String getRe_Operator, ImageView txtSenderimg) lower-cases the operator name and walks an if/else chain of substring checks, setting a drawable on the image view. The first match wins, and anything unmatched falls back to R.drawable.operater. getView takes the record at the given position, fills in operator, status, amount, transaction id, previous balance and mobile number, and sets the logo. It sets the raw timestamp into txtdate and then converts that timestamp twice through DateUtils.convertDate. Finally it colors linTop and the status text according to the status.

The logic is fine. The names are the problem. getRe_Operator looks like a method, and txtSenderimg suggests a TextView although it is an ImageView. The record is held in a local called view inside an adapter's getView, where every other thing is a view, and it is first assigned a new RechargeRecord() that is thrown away on the next line. The date handling keeps format1, newFormat, format2 and newFormat2, where format1 and format2 are the same "M/d/yyyy hh:mm:ss aa", plus midDate and midDate2, which exist only to be passed to setText.

I am renaming only, not restructuring. The parameters become operatorName and imageOperator, and the local becomes record, taken straight from items.get(position). The timestamp is held once as dateTime, and each conversion goes directly into setText with its patterns written inline. The same operator chain already lives in setOperatorLogo in DayReportAdapter and TransactionListAdapter. Merging all three into one shared helper is tempting, but it would touch more files and risk small differences between the chains. For now I keep each adapter's chain and give the parameter the same name, operatorName, in all of them, so a later merge is easier to see. A named constant for the source date pattern is another option. Two inline uses next to each other read clearly enough.

Behavior has to stay exactly the same, so I keep every branch in its existing order. AIRTELDTH must still be tested before AIRTEL. Both TATA SKY and TATASKY must still map to R.drawable.tatasky. A null operator still throws, and so does a null status, since equalsIgnoreCase is called on it. Double.parseDouble still throws on a bad amount or previous balance, and "%.0f" still rounds both to whole units. txtdate still gets the raw value before the converted one. The only dropped work is the discarded new RechargeRecord(). I still need to check that its constructor has no side effects, though it probably has none.

The sibling adapters get the same treatment. In DayReportAdapter and TransactionListAdapter the single-letter parameter a becomes operatorName. In DownlineAdapter the member local loses its throwaway new DownlineMember() and its misleading view name, and the float l becomes balance, with Float.parseFloat and the "%.1f" formatting left as they are. Other adapters in the project probably share these patterns and are worth checking in the same pass.

A test should pin down the visible output so the renaming cannot drift. Airtel DTH names must resolve to airtel_dth and plain Airtel to airtel_rgh. Both TATA SKY spellings must resolve to tatasky, and an unknown name must give operater. An amount of "149.75" must render as "150". A timestamp in M/d/yyyy hh:mm:ss aa form must come out as ddMMyyyy in txtdate and hh:mm:ss a in txttime. SUCCESS, FAIL, WRONG NUMBER, WAITING and PROCESS must keep their current background and text colors, compared without regard to case.